The slide-in, stay, slide-out animation helper that drives the countdown hint in AppreciateVideoDetailView is referenced by an unclear name, mu4. Readers cannot tell what it does without opening it. It should carry a name that describes its behaviour, consistently everywhere it is used.

AppreciateVideoDetailView keeps a public countDownHelper field typed as mu4. It builds it with new mu4(600, 0, 0, -100, 0, 5000, true, hintLayout) and then calls j() to run the move-in/move-out animation on the countdown hint layout. The comment above the field already says what it is, but the type name says nothing. Judging by its use, the class probably slides a view in, holds it, then slides it out, so SlideInStayOutHelper fits. The class keeps its package, its constructor arguments and j(). The only things that change here are the import, the field type and the constructor call.

Because countDownHelper is public, callers that read it need checking, though they should only need the type name. DutchLiveAct also builds mu4 for its marqueeAnimation banners and has to move to the same name in the same step, or the build breaks. There is no behaviour to test beyond compiling. A quick run of the countdown hint and the welcome banners should confirm the animations still play.